Two comments in the generated Room database class for maps point readers to "a(db)" as the place whose trigger and FTS statements must be matched exactly. The name is unclear, and a reader following it cannot find the statements in question. The comments should name the method that creates all the tables, so anyone editing the maps_fts triggers or the FTS4 table statement knows which text must stay identical. This is part of a wider pass fixing comments across the app that cite unclear method names instead of the real ones.

In onPostMigrate, the code recreates the four maps_fts content-sync triggers with CREATE TRIGGER IF NOT EXISTS. The comment above them says the text must match the statements in a(db). Further down, the validation code builds an FtsTableInfo for maps_fts from a fixed CREATE VIRTUAL TABLE ... USING FTS4 statement, compares it with FtsTableInfo.read(db, "maps_fts"), and its comment also points to a(db). The warnings themselves are sound, since a mismatch in the table text would make the equality check fail. Only the reference is unclear, so the guidance is useless to a reader.

I am renaming the reference in both comments to createAllTables(db), which is where these statements are written in the same class. I am not restructuring anything, such as pulling the SQL into shared constants. The class follows the generated Room layout, and the narrow goal is readable comments. The other files in this pass get the same treatment: consent callbacks, FragmentManager calls, and Dagger helpers in their comments are renamed to the real method names, with no change in behaviour.

Nothing executes differently, so there is no runtime behaviour for a test to cover. A worthwhile check, if one does not already exist, would confirm that the FTS4 statement and trigger text used in onPostMigrate and in validation match what createAllTables issues. That is the invariant these comments protect.